Tutorial, the tour-guide overlay helper, still depends on a set of in-house helpers from the unnamed package: a no-argument callback type with its result marker, an Overlay class, and a ViewHelper for checking layout. Other screens are dropping that callback type for plain Kotlin function types. Tutorial should follow suit, so that callers can pass ordinary lambdas to touchInside and the class no longer relies on those helpers.

Right now Tutorial keeps clickInsideHole as a NoArgCallback<NoResult>? and exposes touchInside(callback: NoArgCallback<NoResult>). Its Overlay type comes from unnamed. Before hooking a global-layout listener, it calls ViewHelper.isLaidOut(target) to decide whether to wait for the first layout. The chat view holders and the buzz presenter and listener interfaces are moving to Function0<Unit> and kotlin.Unit, so Tutorial is one of the places still holding on to the custom callback type. I plan to change the field and the touchInside parameter to Function0<Unit>. That keeps the call shape the same (invoke with no arguments) and lets Kotlin callers pass a lambda directly. Where the callback is invoked, that code probably needs nothing more than the type change, but I still need to check it.

For the layout check I'll use ViewCompat.isLaidOut from androidx.core, not a local helper. The self-removing OnGlobalLayoutListener path stays as it is. Overlay will be imported from tourguide.ntq next to FrameLayoutWithHole and Shape, so that package has to provide a class with the members Tutorial uses. Every caller of touchInside has to be updated. A test should check that a touch inside the hole runs the supplied lambda, and that setup on a target that is not yet laid out waits for layout and happens only once.